In the teacher or principal letter chat, a letter that failed to send shows its error mark. Tapping the mark to resend crashes, because the chat screen is not one the resend path recognises. Resending a failed letter from that chat should work. On success, the failed row should give way to the sent letter.

Today the resend branch in ConversationAdapter sets item.state to 1 and then checks whether mActivity is a ToBanZhuRen. If it is not, the code casts it to ToYuanZhang unconditionally and saves through ac.getUserDb(). When the adapter backs the PersonalDetail chat, that cast throws ClassCastException, and the existing comment already says so. The fix is an extra instanceof PersonalDetail branch before the fallback, which hands the item to PersonalDetail's own send. That send goes through SendPersonal with receiverId, content and isAnonymity. On response it deletes the stored failed row and reloads. I'm adding a branch rather than reusing the ToYuanZhang save, because PersonalDetail keeps its rows in the CacheManager database, not through getUserDb. The voice resend path stays tied to ToBanZhuRen, and the comment needs rewording to match.

The test should store a failed letter with state 2 and open PersonalDetail for that teacher. It should check that the error mark is visible, click it and confirm the dialog. Then it should assert that the letter reaches the server and that the last row's error mark goes away.